In the GameScreen touch-scrolling code, the vertical camera offset is held in a variable called highlightCell. That name suggests a grid-cell highlight, not a scroll amount, so the code is confusing next to its horizontal counterpart offsetX and the explanatory comment. Give the vertical offset a name that matches what it is, with no change to behaviour.

Right now, when a touch lands outside the 160x180 box at (270, 204), GameScreen computes a horizontal shift in offsetX and a vertical shift in a local named highlightCell. The vertical shift is touchPoint.y minus 204 when y is below 204, or touchPoint.y minus 384 when y is above 384, and is otherwise 0. It is then added to CricketGame.VIEW_Y to set CricketGame.offset.y. Nothing about that value relates to highlighting a cell. It is just the y half of the camera offset, and the comment that walks through the example touch at (200, 300) also refers to it by the misleading name. Calling it offsetY makes the pair read symmetrically with offsetX and matches how the comment already describes the default (230, 75) being shifted by "those offsets".

This is a pure local rename. The variable is declared and used only inside this block, so I update the declaration, both assignments, the use in the offset.y computation and the comment together. Renaming the field it feeds, or restructuring the clamp logic, would widen the change for no gain. Behaviour must stay identical. Any existing test on camera position after a touch, for example that (200, 300) gives offset (160, 75), should pass unchanged. Whether the y offset needs the same clamping as x is a separate question that I am not addressing here.